When a conversation's last message is updated in the messenger list, its timestamps are stored in the wrong columns. The statement sets `updatedAt` second and `createdAt` third, but the values go in the other way round. As a result, `createdAt` gets the update time and `updatedAt` gets the creation time. This affects both the unread-only update and the unconditional update by id. Anything that sorts or shows conversations by these dates then behaves wrongly. Each date should land in the column that carries its name.

Both update methods in MessengerDao_Impl compile statements of the form "update MessengerList set lastMessage =?,updatedAt =?,createdAt= ? where id =?". The first of them also adds "and hasUnreadMessage = 1". Placeholder 2 is therefore updatedAt and placeholder 3 is createdAt. The bindings do the opposite: the converted `createdAt` from `__converters.dateToTimestamp` goes to index 2, and `updatedAt` goes to index 3. The two columns end up swapped on every write. Binding of lastMessage at 1 and the id (or leadId) at 4 is already correct.

There are two ways to fix it. One is to reorder the SQL so createdAt comes before updatedAt. The other is to keep the SQL and change only the bind indices. I'll change the indices. The query text probably mirrors the @Query on the MessengerDao interface, and keeping the implementation's SQL identical to what the annotation declares matters more than the order of columns in the set clause. So `createdAt` moves to index 3 and `updatedAt` to index 2, and the null handling stays as it is: bindNull when the converter returns null, bindLong otherwise. The same swap is needed in both methods. Fixing only one would leave the other path still corrupting rows.

Since this file is generated from the interface, I still need to check that the interface's query and parameter names match. Otherwise a regeneration could reintroduce the mismatch. A test should write a row, call each update with clearly different createdAt and updatedAt values, and read the row back to assert that each column holds its own value. It should also check that passing null for one date nulls only that column. For the unread variant, a row with hasUnreadMessage not equal to 1 should stay unchanged.